The activity-retained component still holds its lifecycle provider through unclear types (o7.c_2, o7.a_2.a). Other components now use standard javax.inject providers. This component should match them, so it stays compatible with the provider classes it builds and keeps one lifecycle per retained component.

Right now the constructor wraps a new ActivityRetainedLifecycleProvider with o7.a_2.a and stores the result in a field typed o7.c_2. It is unclear exactly what that helper does. The comment says the provider is created once per retained component and every getActivityRetainedLifecycle call goes through it, so it probably memoizes. ActivityRetainedLifecycleProvider now implements Provider<Object>, and SingletonComponentImpl and SingletonProvider move to Provider<Object> as well. The old field type and wrapper no longer fit. I will type the field as Provider<Object> and wrap the provider with DoubleCheck.provider. This is the same scoping wrapper the singleton component now uses, and it gives a real once-per-component guarantee. Keeping the unclear helper would tie this class to a type the rest of the graph has left.

get() still returns Object, so whatever getActivityRetainedLifecycle casts to only fails at call time. The activityRetainedCImpl reference passed in the constructor still needs a look to confirm it is set by then. A test should check that repeated getActivityRetainedLifecycle calls on one component return the same instance, and that two components return distinct ones.